JSON conversion for share data and other models goes through two utility classes, CommonUtils and CommonUtils2. Callers pick one or the other, and several files import both. The aim is one helper, CommonUtils, for all the share screens, poster activities, adapters and the material library test. That makes the code easier to follow and leaves one place to maintain serialization.

Today the share flow calls CommonUtils2 for fromJson, fromJsonType, toJson and toJsonAs. ShareActivity, ShareStyle3Activity, the two poster activities, ShareStyle2Fragment, GoodAdapter, the cash transaction detail screen and the campaign examine screen all do this. Several of those files already import CommonUtils for other things, so they carry two nearly identical utility imports. I want every caller on CommonUtils and the CommonUtils2 imports gone. CommonUtils has to expose the same four methods with the same null-tolerant behaviour, and I still need to check that. The comments in these screens depend on it: a missing or unparseable share string gives null, and ShareActivity and ShareStyle3Activity then finish. I could keep CommonUtils2 as a thin forwarder, but that keeps the split alive.

The change is mechanical. The risk is a caller I miss, or a small difference in Gson setup between the two classes that changes the JSON output. In MaterialLibraryTest, the assertions that parse the "share" query parameter and the "shareString" extra should switch to CommonUtils. They should still see adType "M", shareFrom "share_from_poster" and adContent "P1". That confirms the round trip survives the swap.